The filter fields on the developer log screens cannot be wired to the real view models. The function objects behind the API log route and URL filters, the maximum route length field, and the search boxes on the error log and app log screens are built on function, unit, null-check and state-flow types that do not fit the Kotlin view models. A plain test cannot create one from an `ApiLogViewModel` and call it. Each filter should act as an ordinary one-argument Kotlin function. It should update the matching state on its view model and refresh the list, so the dev screens can be built and tested.

Right now `ViewModelFilterReference` extends `BoundFunctionReference` and implements `UnaryFunction`. Its constructor takes a `CloseableResource` plus an int that picks the behaviour. `invoke` casts its argument to a String, calls `onFilterChanged`, and returns `UnitValue.INSTANCE`. Each branch of `onFilterChanged` checks the argument with `Checks.checkParameter` and casts `this.receiver` to `ApiLogViewModel`, `ErrorLogViewModel` or `LogViewModel`. It then reads a `MutableValueFlow` field directly (`routeFilter`, `urlFilter`, `maxRouteLength`, `maxRouteLengthText`, `searchText`) and loops on `compareAndSet` until the new value sticks, then calls `refresh()`.

The trouble is that these building blocks don't match what the view models and callers actually speak. The view models expose their state as `MutableStateFlow` properties. From Java, those are probably reached through getters such as `getRouteFilter()` and `getSearchText()`, not as public fields. Callers on the Kotlin side expect a `Function1` they can invoke with a String. A `CloseableResource` parameter type also rules out passing a view model at all. That is exactly what a test wants to do with `ViewModelFilterReference(api, 0).invoke("PROFILE")`. The neighbouring classes are moving the same way: the error log refresh coroutine becomes a `SuspendLambda` returning `Unit`, and the progress actions use `kotlin.jvm.internal.Lambda` with the view model getters. This class should follow suit.

So I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, and widen the constructor's first parameter to `Object`. `invoke` will return `Unit.INSTANCE`. Null checks move to `Intrinsics.checkNotNullParameter(p0, "p0")`, which takes the value first and the name second, the reverse of the old call. Every flow access goes through the view model's getter and is typed as `MutableStateFlow`. I'm keeping the variant switch and the compare-and-set retry loops as they are. Replacing the loop with a plain `setValue` would be shorter. But the loop is there so a concurrent writer between read and set can't make the new filter vanish, and this change is about types, not behaviour.

The behaviour that must survive is mostly in variant 2. Text that isn't a number falls back to 750, and a negative number is kept as typed. The raw text goes separately into `maxRouteLengthText`, so the field shows exactly what the user typed even when 750 is applied. `refresh()` runs only after that second write. Variants 3 and the default set `searchText` on different view model types. The casts must stay paired with the right receivers, or a wrong wiring fails with a ClassCastException at first keystroke. A null argument should still fail fast through the Kotlin intrinsic.

The constructor body still needs a look. With the new superclass, `this.receiver` probably comes from `CallableReference`. That means the `super(...)` call has to hand over the receiver and whatever owner, name and signature details `FunctionReferenceImpl` expects for each variant. The screens that construct these references also need checking, since they may pass the view model where a `CloseableResource` used to go. Any code that still calls it through `UnaryFunction` will have to switch to `Function1`.

A test should build an `ApiLogViewModel` over a `LogStore` with a couple of API entries and drive each variant through `invoke`. Variant 0 with "PROFILE" should leave only the GraphQL URL in `entriesLive`. Clearing it and using variant 1 with "trpc" should leave only the trpc URL. Variant 2 with a small number should cut what was sent, and non-numeric text should keep 750 while the text flow holds the typed string. Variant 3 and the default should be exercised against `ErrorLogViewModel` and `LogViewModel` search text as well.